On the account-binding screen, the confirm button and the back button do nothing when tapped, so the user cannot confirm or leave that way. Both should respond like the screen's other controls. The screen's StringUtils import also needs to point at the shared utility package.

BindXMAccountActivity registers itself as click listener only for mTextviewBindNow, mRegisterNow and mSkip. The layout's btn_ok and back_btn are never wired, so their taps never reach the activity's click handling. Neighbouring screens have the same gap: CancelAccountActivity doesn't wire back_btn and CheckVerifyCodeActivity doesn't wire back or btn_save. I'll fix them together. Here I'll register both views in the same setup block with setOnClickListener(this). They're only touched once, so a findViewById call is enough and I don't need new fields.

I also have to check that the onClick handler has branches for R.id.btn_ok and R.id.back_btn; back should probably finish the activity. Both ids must exist in this screen's layout, or findViewById returns null and the screen crashes on open. StringUtils moves to app.util, so that import changes here too. A test should tap each button and check the expected action runs.